Several DAO by-id lookups each repeat the same logic: whether a read joins the running transaction's session or opens its own, and whether to close that session afterwards. The copies differ slightly and can drift. One shared place should decide this consistently.

Today each lookup, including the fund-instruction synopsis read here, computes a flag equal to lock && inTransaction(). If the flag is set, it takes getTransaction().getSession(). Otherwise it opens a session with HibernateAppUtil.getSession(isFlag2006()), and it closes that session in finally only when the flag was false. The point is that an UPGRADE lock taken inside a transaction lives on that transaction's session until the transaction ends. I am moving the choice of session into TransactableDAO, next to inTransaction(), and replacing the close in finally with a release step on that class. The release decides at that moment: it closes the session unless a transaction is in progress and the session is the transaction's own. A non-locking read inside a transaction therefore still gets a fresh session, and that session is still closed.

Some sibling DAOs used the no-argument HibernateAppUtil.getSession(). Routing them through the shared helper makes them pass isFlag2006(), so that difference probably needs a check. Tests should cover three cases. A locking read inside a transaction reuses the transaction session and leaves it open. A locking read outside a transaction opens its own session and closes it. A non-locking read opens and closes its own session whether or not a transaction is in progress.